Request codes are written as bare integers across fragments and activities: 33 for the notice list, 5 for articles, 19 for ad info, and 8 and 9 for favourites. The same magic number has to match in the send call, the response handler and the failure handler. Readers can't tell which endpoint a number means, and a typo silently breaks the pairing. Give each code a readable shared name.

In HomeFragment, the notice refresh sends request code 33 through requestApiNoParams. onResponseReceived parses the reply only when the code is 33. onRequestFailure skips the toast for 33 and falls through to the else branch for every other code. NameTestFragment uses 33 for the same request, and other screens use their own literal codes. Nothing ties those literals together except the comment "Request 33 refreshes the shared notice list." I'll refer to the shared names through an ApiEndpoints class in app.api. HomeFragment's three uses of 33 become API_GET_DINGDAN_AD, and the same constant goes in NameTestFragment so both screens clearly point at one endpoint.

The constant has to keep the value 33. Otherwise the server mapping, and any other file still using the literal, would stop matching. So behaviour stays identical, including the quiet failure path. Some literals probably remain elsewhere, such as LauncherActivity's 28, and those can be converted later. A check should confirm that each constant equals the old number. It should also confirm that the notice reply and its failure still reach the same branches.